Rotating the single-friend picker while it is open loses the call tab's title, and tapping a friend afterwards does nothing. The screen should survive a rotation with the same title, and picking a friend should still start the call, exactly as before rotating.

Settings reach SelectSingleFriendActivity through the static `launcher` field, not the Intent. In onDestroy, whenever `launcher` is non-null, the code resets the shared Launcher: it zeroes `titleRes` and nulls `callback`. A rotation destroys and recreates the activity, so that destroy wipes the settings. The new instance then comes up with no title and no callback, and a friend tap is dropped. Keeping the settings in the Intent or the saved state would change how every caller starts the picker. It is simpler to clear only when the screen is really going away, so I gate the reset on `isFinishing()`. During a configuration change, `isFinishing()` is false and the Launcher survives into the recreated instance. On back or finish it is still cleared as before. The field's doc comment needs to say this too.

For the test I want a Robolectric controller that sets up the picker from the call tab and calls `recreate()`. The test then checks that the title bar still shows `call_record_friend_select_title`. Pressing the one listed friend should then lead the home screen to request RECORD_AUDIO, which proves the callback survived.